The function-reference wrappers for the home page component use opaque parameter names such as p1 and p2 in their invoke methods. Readers and IDE hints cannot tell what is being passed. The parameters should carry meaningful names that match the target methods, with no change in behavior.

GenPagesHomeIndexGetCategoryTabClassRef wraps gen_getCategoryTabClass_fn as a Function1<String, String>. Its invoke takes a parameter called p1 and forwards it to the receiver's method. The name tells nothing about the argument. The method computes a tab class for a category, so the String is a category id. I rename it to categoryId in both the signature and the call. Kotlin overrides may rename parameters freely, and the JVM descriptor passed to FunctionReferenceImpl is unaffected, so this is purely cosmetic.

I do the same across the sibling wrappers so the naming stays consistent. The other category helpers get categoryId. The latest-card helpers get index or item. gen_formatPlayCount_fn gets playCount, gen_formatDescription_fn gets description, and gen_getNumberField_fn gets item and key. A bulk rename is simpler and more uniform than adding KDoc. A test only needs to confirm that invoke still delegates and returns the receiver's result unchanged.